The update check no longer lines up with how the rest of the SDK is now organised. The dialog helper has moved to a new package. The shared state no longer exposes the fields this class reads, and the update endpoint constant has a new name. The update check has to build again and keep behaving as before, because other request classes are being moved to the same names.

UpdateRequest imports DialogHelper from util.ui. It builds the request URL from GlobalState's baseUrl and ApiPaths.serviceUpdate, and it compares the server's "version" against GlobalState's appVersion. Those names now belong to the old layout. DialogHelper lives under util.dialog. buildUrl is called with GlobalState's testMode, probably so that it picks the host itself instead of taking a raw base URL. The update endpoint is serviceUpdates. The version to compare against is gameVersion. The other request classes (MenuRequest, ConfigRequest, ReportRequest, PeriodicTmsRequest) and WebViewManager are moving to the same buildUrl(testMode, …) form, so I follow that pattern and keep no local adapter.

Only the referenced names change. The signed query, the "code" equal to "1" check, the optional "data" handling, and storing downloadUrl before the prompt are untouched. I still need to confirm that gameVersion holds the same value appVersion did, so the comparison result doesn't shift. A test should check that the request goes to the update endpoint for the current mode, and that a newer server version stores the download URL and shows the prompt.